Alarm and notification sounds in the ride-approval screen, and elsewhere in the driver app, create a new MediaPlayer each time they play and never free it. After many alerts, native audio players pile up. That wastes resources and can eventually make playback fail. Each sound should still play fully, and its player should be freed once it finishes.

In AprovacaoCorridaActivity, EnviaAlarme creates a MediaPlayer with MediaPlayer.create for R.raw.alarme and starts it. It then spins up a thread that sleeps 3000 ms between three more alarm players. In its finally block it creates a fifth player for R.raw.corridataxista. None of these players is ever released. They stay as locals with no stored reference, so nothing can tear them down later. The underlying native player resources are held until they are reclaimed some other way, probably late or never. Every alert adds up to five more.

The simplest fix is to register MediaPlayer::release as the completion listener on each player right after creating it and before start. Each player frees itself when its clip ends, and the overlapping-sound timing stays as it is. Keeping fields and releasing them in onDestroy would be worse, because players that are still playing could be cut off. The same unreleased pattern occurs in MenuPrincipalActivity's EnviaAlarme and message loop, and in several play calls in MinhasCorridasActivity, so those get the same listener. One edge case the listener does not cover is MediaPlayer.create returning null. Another is a sound that never completes, such as one stopped when the activity goes away. Both still need a look. A test should confirm that release is called once playback completes and that every alarm still sounds.